The "me" order list adapter, like its sibling adapters and holders, is written against short, unclear framework names (a base class `f`, holder type `d`, two overloads both called `a`). It should use the framework's descriptive adapter and holder API, keeping the same rows.

Today MeOrderAdapter extends com.jess.arms.base.f<LayoutValue>. It overrides a(View, int), which returns a com.jess.arms.base.d<LayoutValue> built as a LayoutMeOrderItemHolder. It also overrides a(int), which returns R.layout.me_order_item. Both ignore viewType. Two overloads sharing the name `a` make it hard to tell which one supplies the holder and which the layout. I switch the class to DefaultAdapter and rename the overrides to getHolder and getLayoutId, with the holder type BaseHolder. The bodies stay exactly the same.

This cannot be done alone. The @Override annotations only compile if the base class really declares these names. LayoutMeOrderItemHolder must also move to BaseHolder, with setData and onRelease. So the sibling adapters (MeToolsAdapter, EditUserAdapter, SopClassAdapter), their holders and fragments like EmptyFragment are renamed together. Other users of these classes still need a look. A test should pin down that any viewType yields a LayoutMeOrderItemHolder and the me_order_item layout.